The serializer for AskZiaConversationApiResponse does not use the kotlinx.serialization API. Its decode loop calls readInt32, readString, readGroup, readMessage and discard, which the library's CompositeDecoder probably does not provide. Its encode path asks shouldEncodeElementDefault with only the descriptor, not the element index. So it likely fails to compile, and it cannot decide per field whether to write a default. It should use the standard decoder and encoder calls and keep its current behaviour: fields, null handling, the presence mask, and leaving out default values unless the encoder asks for defaults.

Right now the deserializer walks the structure by calling input.readInt32(desc) to get the next element index and stops on -1. It reads the nullable field convResponse and the nullable string fields with readGroup, lists and JSON objects with readMessage, plain strings with readString, and closes with input.discard(desc). These names do not match what kotlinx.serialization's CompositeDecoder offers. The same mix appears in the SharedDetail and SubTotalConfig serializers, and I am moving those to the library calls as well. The serialize side already uses the right encoder calls, such as encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. Its guard, though, calls shouldEncodeElementDefault(desc) with no index, and the library asks for the element index there.

The fix is to map each call to its library equivalent by meaning. The index read becomes decodeElementIndex. The string reads become decodeStringElement. The nullable fields convResponse, objKey and markdownResponse become decodeNullableSerializableElement, which matches how they are encoded. The non-null lists, apiInput, sug and tc become decodeSerializableElement. The close becomes endStructure. I could instead add extension functions named readInt32, readGroup and so on that forward to CompositeDecoder. That keeps the edit small, but it leaves misleading names in place: "readGroup" says nothing about nullability, and "discard" sounds as if input is dropped rather than the structure closed. Using the library names directly is clearer and matches the other serializers I am converting.

I need to keep the existing behaviour. Each decode call still receives the value read so far, such as convResponse or reports, so a repeated key is decoded with the earlier value as its starting point. The seenMask bit for each index stays as it is, because the constructor relies on it to fill in defaults for missing fields. The else branch still calls SerializationErrors.throwUnknownIndex and returns null. endStructure must stay after the loop so the structure is closed only once -1 has been read. The casts to Meta?, List<...>?, AskZiaInput? and JsonObject? stay as they are. The serializers also stay the same: lazySerializers at slots 2, 4, 8, 10 and 13, AskZiaConversationResponseSerializer, ApiInputSerializer, JsonElementSerializer2 and StringSerializer.

On the encode side, each guard now passes its own index, 0 through 13, in the same order as the encode call it protects. This matters when the encoder asks for defaults: the decision is now made per element instead of once for the whole descriptor. The comparisons against defaults do not change. These are null for convResponse, objKey and markdownResponse, "" for the strings, empty lists, AskZiaInput(emptyList()) and JsonObject(emptyMap()). So with defaults off, the output should be the same as before.

One edge case is an explicit JSON null for a nullable field such as objKey. Using decodeNullableSerializableElement there keeps it as null and does not throw. A null for a non-null field such as reports will still fail, as it should. Fields that are absent keep their bit clear in seenMask.

Tests should cover several cases. A full round trip of an AskZiaConversationApiResponse with every field filled should give an equal object. Encoding with defaults off should leave out the empty lists, empty strings, empty JsonObjects and null fields. Encoding with encodeDefaults on should write all fourteen keys. Decoding a payload with only some keys should use the constructor defaults for the missing ones. Decoding should accept explicit nulls for convResponse, objKey and markdownResponse. An unknown key in a strict format should still raise an error.